In GroupUpdateCallback, the GroupInfo passed to the constructor is stored in a field called `notification`, and the constructor parameter is called `n_`. Both names are misleading. The object is the group being updated or removed, not a notification, and the callback also receives a separate NotificationType that the same methods check. Anyone reading `notification.id` next to `notificationType` can easily confuse the two. The field and parameter should have names that say what they hold, and behaviour must stay exactly the same: same clearing, same locking, same system message.

At present the callback keeps a GroupInfo in a public final field named `notification`, assigned from a constructor parameter `n_`. Every use reads only `notification.id`. In onResponseSuccess it passes that id to `fragment.clearChat` when a member property changes. When the group is removed, it uses the id for `fragment.app.updateConversation` and as `targetUser` on the system ChatMessage. In the error path it passes the id to `ChatDatabase.instance.setGroupLocked` when the server reports that the "id" field is invalid. The method also takes a `notificationType` argument, so "notification" means two unrelated things inside the same method. That is the readability problem I want to remove.

I'll rename both the field and the constructor parameter to `group`, and assign with `this.group = group`. A name like `groupInfo` would also work. `group` is shorter and fits how it is used, mostly `group.id`. I'm leaving the types, the constructor signature order and every call to fragment, app and ChatDatabase alone, because this is only a rename. The message-building code also stays as it is, including the repeated timestamp assignment and `mediaType = 9`. Changing any of that would mix behaviour changes into a cleanup.

The field is public, so other code could read `callback.notification` directly, and that would stop compiling. I still need to search the project for such accesses before calling this finished. Constructor callers pass arguments by position, so they are unaffected by the parameter rename. There is no new logic to test. The existing behaviour worth pinning down stays the same: clearChat gets the group id and the current nickname on a member-property change, and on removal updateConversation is called first with null and then with the saved message, with targetUser equal to the group id. Compiling the whole project is the main check here.